Furigana's katakana-to-hiragana conversion uses its own simple fold, which can differ from how the dictionary builder folds kana. Readings converted at runtime should match the builder's output exactly, so that split readings line up with the dictionary data.

Right now Furigana.kataToHira maps every character in ァ..ヶ down by 0x60 and leaves everything else untouched. That is a private rule of its own. The dictionary builder has its own fold, Py.hira in com.jalnonia.jp.builder. If the two disagree on any character, a reading folded here won't compare equal to a reading the builder wrote. Likely spots are the long-vowel mark, ヴ, the small ヵ/ヶ, or anything else that fold treats specially, but I still need to look at Py.hira to know. I'd rather delegate to Py.hira than copy or tweak the range here, because copying would just drift again. So kataToHira becomes a thin call to Py.hira, and Furigana imports the builder package.

hiraToKata stays as it is. That means the round trip may not be symmetric for characters the builder folds differently, and I should check what depends on that. A test should compare kataToHira with Py.hira over every character in the katakana block, plus ー and mixed strings with kanji, and confirm that kanji and ASCII pass through unchanged.